The login screen's message handler, like many other activities, decides how to report connection problems by matching bare numeric codes 440 and 441. Nothing ties these numbers to their meaning or to wherever they are sent. Give these codes one shared, named definition so every screen agrees and the code reads clearly.

The Handler in LoginActivity switches on msg.what. Code 440 calls networkError() and 441 calls networkNoRouteError(). The same two literals are repeated in EditSheetActivity, ForgotPassActivity, SignUpActivity, SigninIDActivity, ChangePassActivity and several other activities. The numbers are probably produced by the HTTP helper when a request fails. Nothing in the activities links the two sides, so a typo or a renumbering in one place would quietly send errors to the default branch. I'll put both codes in the existing common Constant class as HTTPCODE_NETWORK_ERROR and HTTPCODE_NETWORK_NO_ROUTE. I would rather do that than add per-activity fields or move the switch into BaseActivity, which would be a larger behavioural refactor.

Java switch labels must be compile-time constants, so the new fields have to be static final ints. Their values must stay 440 and 441 so dispatch is unchanged. Every activity that matches these codes needs the import and the same substitution. Whatever code sends these numbers, probably HttpUtil or a similar helper, still needs a look so it uses the constants too. A test should check that the constants equal 440 and 441 and that a message with each code reaches the right error handler.